In the hour-and-minute span picker (showTimeTwo), passing a non-empty start string leaves the lower bound at the current moment, so hours earlier today cannot be chosen. The start argument should affect only the title, and every hour of today should always be selectable.

Right now showTimeTwo builds startDate from Calendar.getInstance() and only moves it back to January 1 of TimeUtils.getYear() - 2 when start is empty. When a caller passes any non-empty start, which it does just to pick the title, the range's lower bound stays at "now". The wheels show only hours and minutes, so the user cannot scroll to an earlier hour today. That is a bug, because the doc comment already says start is never parsed as a date. The fix is to drop the StringUtils.isEmpty(start) condition and always set the two-years-back lower bound. I don't want to parse start into a date. That would contradict the stated contract and would fail for title-like strings.

The end handling stays as it is. I also need to update the Javadoc so it says start picks only the title. A test should open the picker with a non-empty start and check that an hour earlier than the current one can be selected and returned. It should also check that the empty-start case behaves the same as before.